The debug port stops serving for everyone when one client disconnects before its answer is written. It also leaks the server socket channel if binding the socket fails. An Error thrown inside the serving loop escapes the existing handling. The port should keep serving after one client drops, clean up after a failed bind, and handle loop failures uniformly.

Right now the serving loop calls handle( connection ) directly. Any IOException from it, such as writing the answer to a client that has already hung up, goes to the outer catch. That catch takes IOException and RuntimeException and, unless the server is already closed, goes on to its failure handling. So one impatient client, for example one that sends a Thread.sleep snippet and then closes its socket, ends the port for every later client. I'll wrap handle in its own catch for IOException and drop it, because a lost client only ends its own connection. A whole-loop retry would be the wrong tool here. Connections are handled one at a time on this thread, so nothing else needs unwinding.

In the constructor, a bind that fails after ServerSocketChannel.open leaves the channel open. I'll close it there and rethrow the exception. The outer loop catch should also take Error, so such failures get the same treatment as the others instead of killing the thread. The test should connect, send a valid header, token and a slow snippet, then close before the answer comes. After that, a normal client must still get exit code 0 from the same port.